The store-category codes sent to the backend's store list (rescue uses "5", designated driver "6", car wash "1", and others) are hardcoded string literals across several screens. They should come from one shared definition, so the codes stay consistent and a backend renumbering is a single edit.

In ActRescue the getStoreList request passes "type" as the literal "5", with a comment saying 5 means rescue. ActDesignatedDriver does the same with "6". The home screens pass "1", "2", "3" and "4" as the shangPuType extra for car wash, maintenance, beauty and rental. The codes are one backend enumeration scattered as magic strings, so a typo or a renumbering would silently return the wrong store list. I'll point each call site at named constants in ConstantConfig, such as dianPuFenLei_jiuyuan_type here, and import it. The constants stay Strings so the query parameter and intent extras keep their current types.

I'll leave the shangPinFenLeiType extras ("21", "14", "17", "10") alone for now. The values must not change: the rescue constant has to equal "5", driver "6", and so on. A test should check that each constant keeps its old literal value and that the rescue request still sends type=5.